Theme lookups for color styles, borders and push-button styles currently pass hand-typed string literals, such as "Panel body", "Light Text" or "Drop Indicator", at every call site in the widget theme and in the style classes. A typo or a renamed style fails silently and only shows up at runtime as a null or a wrong color. The goal is for every place that asks the theme for a named style to refer to one shared definition of each name. Misspellings should then fail to compile, and a rename should happen in one spot. Rendering must not change.

Right now WidgetTheme resolves its window background by passing "Window background" to getColorStyles().getStyleWithName. The framed window's background, in both focus states, comes from "Panel body". Each of the four drop-indicator painting routines falls back to a freshly typed "Drop Indicator" when the caller passes a null color. The other style classes do the same thing with strings like "Light Text", "Tooltip Background", "Pill", "Close button" and "Default". The lookup is exact-name matching, and the TreeStyle comment says outright that the strings must match. So every copy of a string is a separate chance to drift from the name the style was registered under.

The cause is that the names live only as literals at the call sites. The registering side in ColorStyles, BorderTheme and PushButtonStyles has no single symbol that readers refer to. PushButtonStyles already follows the better pattern for some of its own names: it uses constants like OK_BUTTON_STYLE_NAME and STROKELESS_STYLE_NAME when creating styles. I'm extending that idea. Each catalogue owns public static final names: WINDOW_BACKGROUND, PANEL_BODY, DROP_INDICATOR, LIGHT_TEXT and the tree entries on ColorStyles; PILL, TOOLTIP, ACTION_BUTTON and STROKELESS_BUTTON on BorderTheme; DEFAULT_STYLE_NAME and CLOSE_BUTTON_STYLE_NAME on PushButtonStyles. Consumers reference those. I'm not adding a per-style getter such as getPanelBody(), because that would multiply methods and fight the name-keyed design the style catalogues already use. An enum is also out, since getStyleWithName takes a String and themes may add names of their own.

Each constant's value has to equal the old literal exactly, including case and trailing text. "Frame color of selection cursor in the tree. (standby)" is a long example. If any value shifts, lookups return null, and some consumers assert on that, as TagPillStyle's comment notes for the close button. Where the styles are registered in ColorStyles, BorderTheme and PushButtonStyles, I should switch the registration to the same constants too. That way both ends share one source. That part still needs a look when I edit those classes.

In WidgetTheme the behaviour stays identical. The window style still uses one ColorStyle for focused and unfocused backgrounds. The framed window still uses panel body for both states with null borders. The drop indicators still use the null-color fallback, including the two with the misspelled optinalColor parameter, which I'll leave alone. The other callers are BackgroundTaskStyle, TreeStyle, TooltipStyle, ShortcutPillStyle, TagPillStyle and PushButtonStyles' own lookups, and all of them move to the constants in the same pass. I should also grep for remaining literal lookups so none linger.

For a test, I'd construct the default WidgetTheme. Then I'd assert that each constant on ColorStyles, BorderTheme and PushButtonStyles resolves to a non-null style. That pins the contract that every published name is actually registered. A rendering check that a drop indicator drawn with a null color uses the DROP_INDICATOR color would guard the fallback path.